The shared click listener that routes taps for the rate sheet, terms, location, login, profile and tags screens still calls the fragments, dialogs and helpers through short, unclear names and older helper aliases. The screens and helpers it talks to are moving to the standard AndroidX and Kotlin names, and the location screen's handlers have been renamed. This listener should follow them so the project builds and the code reads plainly. Every button must behave exactly as it does now, including the permission flow and the order of the dialog's yes and no actions.

The listener switches on a case index and casts its target to the matching screen. Case 0 reads the rate-or-wait mode from remote config, and may open the store and then close the sheet. Case 1 shows the web view or the next screen depending on the user type. Case 2 checks the coarse location permission and either asks for it or carries on. Case 3 pops the login screen. Case 4 opens the delete-account confirmation. The default case binds the tags adapter. All of this goes through names like `p()`, `n()`, `i0()`, `z(...)`, `h0(...)`, `u0()` and the `s_2` activity type. These are hard to read, and after the related renames they probably no longer match what the callers expose.

The neighbouring code has already moved on. The report and option listeners use `requireActivity()`, `getString(...)`, `FragmentActivity`, `MexicoUtilsKt.showConfirmDialog` and `NoOpAction`. `MexicoLocationFragment` now uses `onCreate`, `getActivity()` and a `requestLocation()` method. So this file must use the real framework calls: `getContext()`, `getActivity()`, `requestPermissions`, `dismiss()`, `popBackStack()`, `ContextCompat.checkSelfPermission` and `BuildCompat.isAtLeastT()`. Its Kotlin function types must come from `kotlin.jvm.functions`. The project helpers it uses need the same treatment. The fragment's request code field becomes `locationPermissionRequestCode`, the view model accessor becomes `fetchUser()`, and the tags helper becomes `SelectionBackHandlerKt.createBackPressHandler`. The confirm actions become `NoOpAction` and `ResetProfileAction`. I still need to check that each of these exists with the signature I am calling.

I keep this strictly to renaming and do not tidy the logic on the way. The notification-versus-location `TextUtils.equals` test stays as it is. So do the two branches that both request the permission, and the fall-through structure of the rate modes. Reshaping them would mix a behaviour change into a naming change and make review harder. The remote-config read and the nav-controller lookup go through `e.b_2`, whose meaning is unclear. The main activity already imports that class, so I use `s()` and `o(fragment)` there rather than invent a wrapper. The `// PERMISSION_GRANTED` comment should name `requestLocation`, because that is now the method it describes.

A few edge cases must survive the renames. If there is no context, the permission state stays null and is treated like a denial. If there is no activity, `showRationale` stays null, so the else branch runs, and its own `getActivity()` check then skips the request. A remote-config mode other than 1, 2 or 3 still makes the click do nothing. Mode 3 still reaches the store only once `tapCount` is nonzero. In case 4 the negative label is passed before the positive one. `NoOpAction` pairs with "no" and `ResetProfileAction` with "yes", so swapping them by mistake would reset the profile on "no". I keep the comment that warns about this.

Other work goes with this change. `ResetProfileAction` has to do what the old delete-account action did, and `fetchUser()` has to return the same user as before. This needs confirming in those files. Any remaining callers of the old helper names elsewhere also need to move, or the build breaks.

A test should pin the behaviour down. In case 2, a granted permission must call `requestLocation()`. A denial with an attached activity must call `requestPermissions` once, with the coarse location permission and `locationPermissionRequestCode`. A missing context must not crash. In case 0 with mode 1, the test should check that `openPlayStore()` is followed by `dismiss()`. In case 3, the back stack must pop. In case 4, the dialog must receive the "no" label and `NoOpAction` in the negative slot, and `ResetProfileAction` in the positive slot.